Saving preferences does not keep the default colors intact. After a restart, the reloaded color list is not the same as the one that was saved. Colors chosen in Edit > Preference should come back after a restart exactly as they were saved, same colors in the same order.

Two things break the round trip in PColor. WriteXML loops while i < _colorDefault.size()-1, so the last color is never written. The reading side fills _colorDefault from construct starting at index 0. Going by the note I'm adding, GeneralReader hands the children over last first, so a forward read reverses the list. Each reload therefore loses one color and flips the order. I write every element. I also read construct from back to front, which undoes GeneralReader's ordering where the colors are read in, instead of touching the general reader, which probably has other users.

A reload still needs at least one element in construct, as the existing comment says. The test should pin the full round trip. The existing preference test already saves and restarts, so after Gui.start it can check that m2's getColorDefault() equals the saved m's getColorDefault(). That catches both a missing last color and a reversed order.